Several classes compare the SDK level against bare numbers such as 21, and some parameter names do not match what they hold. In CommentsFragment, DeleteComment takes type, replies and id, but these carry a comment id and a user id. The code should read clearly without changing behaviour.

In CommentsFragment, onCreate turns on compat vector drawables when Build.VERSION.SDK_INT is below the literal 21. A reader has to know that 21 means Lollipop. The same bare number shows up in other fragments and in the application class, so I'll use Build.VERSION_CODES.LOLLIPOP in each place. It is the same value, and the check stays strictly less-than, so devices below 21 are still the only ones affected.

The DeleteComment callback is worse. Its parameters are named type, replies and id, yet replies goes to apiService.deleteComment as the second argument and id as the third. Those names suggest a reply count and a comment type, which is not what they carry. I'll rename them to uid, commentid and userid. The call keeps passing mUid, so the incoming first parameter stays unused just as before. I'm only changing names, not fixing behaviour. The adapter's listener interface probably declares this method too, and its parameter names should be checked so they line up. There is no logic change, so a test only needs to confirm that deleting a comment still sends the same arguments and removes the item at the given position.